In the appeals list, an appeal whose status is not one of the three colour-coded statuses shows its status text in whatever colour a recycled row last used. These rows should show the status in the layout's normal colour, so scrolling doesn't mislabel statuses.

Right now onBindViewHolder switches on the status id and calls setTextColor on tvStatus only for three known ids, STATUS_IN_PROCESSED_ID among them, with one of them using ui_kit's green. There is no default branch. RecyclerView reuses holders, so a row with an unmatched status keeps the colour from whatever appeal it showed before. The existing comment even describes this. The fix is a default branch that resets the colour. Hardcoding a colour resource in that branch would drift from the layout. Instead I capture tvStatus.textColors once in the view holder, right after the views are looked up. That is the ColorStateList from the inflated layout, taken before any bind changes it. The else branch then restores it, and I update the comment.

The holder's property has to be initialised after the findViewById calls that set tvStatus, or it reads an uninitialised view. Since the list is kept whole, any state-dependent colours come back too. A test should bind a known status and then an unknown one to the same holder, and check that the text colour matches the layout default again.